The corporate-action PDF flow uses raw string literals for its fragment-result key and its preference keys, and these are repeated across the list screen and the PDF viewer. One typo would quietly break back navigation or the PDF lookup. Each key should be defined once and shared by every place that uses it.

Right now CorporateActionFragment registers a fragment-result listener on the activity's supportFragmentManager under the literal "KEY_BACK_SCREEN_CA", tied to viewLifecycleOwner. The listener hides containerPDFView. ECorporateActionPDFScreen posts an empty bundle under that same literal when back is pressed. It also reads "KEY_FILE_NAME_PDF_CA" twice and "KEY_BODY_PDF_CA" once from PrefUtil. Nothing except matching spelling connects the sender to the receiver, or the reader to whoever writes those preferences. A mismatch would not fail to compile. It would just leave the PDF container visible, or give an empty title and link.

I'm putting the keys in one shared place in the local package and importing them in both screens. The string values stay exactly the same, so stored preferences and existing result wiring keep working. Whatever code writes these preferences probably uses literals too and still needs a look. A test should check that back from the PDF screen still hides the container.